The yearly statistic briefs on the dashboard use a date range that starts and ends at whatever the current clock time is. Depending on when the dashboard loads, records from early 1 January or late 31 December get left out. The yearly range should cover the whole year, from the first moment of 1 January to the last moment of 31 December.

In initStatisticBriefs the Calendar comes from Calendar.getInstance(), so it carries the current hour, minute, second and millisecond. Calling set(year, 0, 1) and then set(year, 11, 31) changes only the date fields. Both firstLong and lastLong therefore sit at the current time of day, and the existing comment admits this. Any entry on 1 January before that time, or on 31 December after it, falls outside the range that is passed on to DashboardHelps.

I'll use the six-argument set to fix the hour, minute and second: 00:00:00 for the start and 23:59:59 for the end. I'll also set MILLISECOND to 0 and 999 explicitly, because the six-argument set leaves milliseconds untouched. Another option is to take the start of the next year and subtract one, but setting the fields directly keeps the existing two-step pattern.

I still need to check whether the consumers in DashboardHelps treat the bounds as inclusive or exclusive.

A test should fix a known year and check that firstLong and lastLong equal midnight on 1 January and 23:59:59.999 on 31 December, whatever the current time is.